The ViewHolder binding for the sensor list stores the clickable card in a field whose name is an opaque number, and the same holds in the other binding classes. Anyone reading or maintaining the binder can't tell which view it holds. The field names should say which view they refer to.

Today SensorListAdapter$ViewHolder_ViewBinding looks up R.id.sensor_item_card. It keeps that view in a field named view2131296449, attaches a DebouncingOnClickListener that calls onClick, and in unbind clears the listener and nulls the field. The number tells a reader nothing. Matching it to the card means tracing back to the findRequiredView call. The other binding classes have the same problem: SensorActivity, NewSensorDialog, PreviewActivity and ScanSelectDialog. I'm renaming the field in all of them so the naming stays consistent.

I'll name each field after the view id it holds, so this one becomes viewSensorItemCard. I'm not using names based on role or order, because an id-based name stays clear even when several views call the same onClick. Behaviour doesn't change. The field is private and only this class touches it, in the assignment and in unbind. Nothing outside the class has to change. All four uses need renaming together or the class won't compile. For a test, binding and then unbinding should still remove the card's click listener.